Some API facade methods whose success callbacks ignore the server response (for example, submitting survey answers or sharing a ticket) probably no longer compile, apparently because the response type of the ignored callback parameter cannot be inferred. The project needs to build again, with callers' behaviour unchanged.

In `addSurveyAnswers`, the facade converts the answers to DTOs and builds an `AddSurveyAnswersRequestDto`. It then calls `closerApiClient.addSurveyAnswers` with a lambda `{ _ -> successCallback() }` that throws away the response, plus `baseFailureCallback(failureCallback)`. The parameter type is left to inference. My guess is that the client's success callback type is generic or otherwise open, so nothing at this call site fixes it and the compiler cannot settle on a type. The fix is to give the ignored parameter an explicit type. I choose `Any?` because it is the widest type: it accepts whatever the client delivers, including null or a void-like response. I could instead pass an explicit type argument to the client call, but that would tie the facade to a response type it never uses.

`shareTicket` in `PurchasedItemCollectionApiFacade` has the same `{ _ -> ... }` shape, so I'll search the other facades for that pattern and fix each one the same way. A test should check that `successCallback` is called once on success and that failures still go through `baseFailureCallback`.